RefreshScheduler depends on the Google Play services Clock interface just to read the current time. That ties the scheduler to Play services and forces its tests to stub four clock methods when only one matters. It should take a minimal time source that a test can supply as a one-line lambda.

RefreshScheduler stores a com.google.android.gms.common.util.Clock and calls only elapsedRealtime(). It uses it to decide whether the existing schedule already fires no later than the new delay, and to compute scheduledTimeMillis when it schedules. The test therefore builds an anonymous Clock that overrides currentThreadTimeMillis, currentTimeMillis, elapsedRealtime and nanoTime, all driven by the mutable now field. Three of those four methods are dead weight, and the Play services import exists only for this one call.

I'll add a small single-method TimeSource interface with nowMillis(). The scheduler's field and constructor will take it, and the three elapsedRealtime() calls become nowMillis(). Because the interface has one method, the test can write clock = () -> now, and mutating now still moves time forward. Production code that constructs RefreshScheduler still needs a look: it probably needs a TimeSource that returns elapsed realtime, so that the comparison against scheduledTimeMillis keeps a monotonic clock. The existing tests should keep pinning two behaviours. A sooner refresh is kept when a later delay is requested, and a later one is pulled forward when a shorter delay arrives.